Several grid adapters give their parameters misleading names. In the number grid, the view passed to onItemClicked is called `alphabet`, though it is a tapped number card. The bound holder is called `number_holder` instead of just `holder`. The sibling letter grids use the same `alphabet` name and their own prefixed holder names. The names should say what these parameters are and match across the adapters, so readers stop guessing. Behaviour must not change.

In Number_GridAdapter, onBindViewHolder takes its holder as `number_holder` and only calls onBind on it. The click listener's onItemClicked, in both the interface and its implementation, names its first parameter `alphabet`. That View is the tapped card. Its body excludes it from the fragment's exit transition and looks up R.id.card_image inside it for the shared-element image. The `alphabet` name probably carried over from the letter grids. For numbers it misleads, and even for letters it hides that the parameter is just a View. I rename it to `view`, matching the View parameter of onLoadCompleted right next to it, and I rename the holder to plain `holder`.

This is a pure rename. Parameter names in Java do not affect overriding or callers, so the interface and its implementation only change for readability, though I keep them in sync. Every use in the method body has to follow the new name: the excludeTarget call and the findViewById call. I make the same `view` rename in ABC_GridAdapter and GridAdapter, and the holder rename in ABC_GridAdapter, which have the same structure, so the three adapters stay alike. A compile is the real check. Any test should only confirm that tapping a card still plays its sound and opens the pager at that position.